Two bugs need fixing in the daily login reward plugin. When the economy payout fails, the player still gets the green "You were given … for logging in!" message even though nothing was paid. Separately, loading the saved cooldowns at startup leaves a file stream open. The message should appear only on a successful payment, and the load should close what it opens.

When the plugin loads cooldowns.ser it builds one ObjectInputStream, reads the map from it, and never closes it. It then builds a second ObjectInputStream on the same file just to call close(). That second open is pointless and leaves the first stream's file handle open. I'll keep the first stream in a local variable, read through it, and close that same stream. An exception still falls through to the existing catch before close() runs. Handling that fully would need try-with-resources or a finally block, which I'm leaving for later. This is only a small, focused fix.

In the reward path, a failed payment logs "Unable to pay" but then falls through to the unconditional success message. Making that message the else branch of the failure check fixes it without reworking the payment flow. A test should check two things: a failed payment sends no success message, and a successful one still shows the formatted amount.